On devices set to a locale that writes decimals with a comma, such as German, the meal diary breaks once a logged food has fractional calories. The day's totals and remaining-calorie figure can come out as 0, and the day's meal rows may not be built. The diary should work the same whatever the device locale, because a regional setting should not change a user's numbers.

In MealMatchListFragment, the plan and day responses format their totals with a DecimalFormat("#.##") that takes the default locale's symbols. The remaining-calorie calculation does the same with String.format("%.2f"). Under a comma-decimal locale these produce strings like "200,5". The remaining-calorie code reads numbers back from the views' text, and its comment says unparsable text shows 0. So the cause is that we format with the device locale and then parse with what is probably a dot-only parser. The day handler's try block, whose catch shows 0, probably fails the same way, and that is likely why the day doesn't build.

I could make the parsing locale-aware. But the values round-trip through TextViews in several places, and every reader would need the same change. It is simpler to pin the writers to Locale.US: both df2 instances get DecimalFormatSymbols.getInstance(Locale.US), and the remaining-calorie String.format gets Locale.US. This adds the DecimalFormatSymbols import. I still need to check whether other formatters in the file, or elsewhere, write numbers that later get parsed. The test should set the default locale to Locale.GERMANY and log an entry with a fractional value such as 200.5. It should then open the diary, assert the breakfast row is built and check what txtCalRemain shows. It must restore the previous default locale in a finally block so other tests aren't affected.